Dessins carries redundant casts and conversions: an empty string appended to a value that is already text, float casts on operands that widen to float by themselves, and int casts on calls that already return int. The noise makes the arithmetic harder to read and review, especially in the degree-to-radian and rotation helpers, where a reader has to work out whether each cast matters. These should be dropped so the code says only what it needs to. Every drawn value, angle and rotated coordinate must stay exactly as it is now.

In addValue, val_ana is set to format_value(value2) + "". The two-argument format_value shown returns a String, and the one-argument overload very probably does too. Appending "" therefore just copies the text. If the call still compiles without the concatenation, that confirms the overload returns a String, and the text and its suffix logic are untouched.

RADIAN currently casts Math.PI, angle and 180 each to float. Only the cast on Math.PI matters: it makes the product a float, so angle widens implicitly and the division by 180 is a float division. The risk is removing that first cast too. The expression would then become a double and fail to return as float, or a reordering could turn it into integer division. I keep (float)Math.PI first, and that keeps 180 giving pi and 270 giving 4.712 as the comment states. The float overloads of ROTATION_X and ROTATION_Y wrap the int overloads in an (int) cast. The int ROTATION_Y already returns int, and the int ROTATION_X probably does as well. The inner casts on X, Y, Xc and Yc must stay, because they select the int overload and produce the documented truncation, for example 3.75 becoming 3 at zoom 5. Dropping them would make the float overload call itself recursively.

Similar cast cleanup is happening alongside in the file that drives the drawings. Each such spot needs its own check that the remaining arithmetic keeps its type, above all wherever a division remains. For tests, I would pin RADIAN(180) and RADIAN(270) to their float values and check the float rotation overloads on fractional inputs to confirm the truncation. I would also compare addValue's text for a few forcage_value masks, including one with an extra high bit, against current output.